The call tests cover starting a video or voice call from a host's profile page. They do not cover the other way users start calls: the call button on the 免费抢聊 (grab-chat) list under the VIP tab. That path runs through the app's own call checks. A VIP user there should reach the video call screen with a live chat. A user without VIP who calls a free host should see the "您当前为非VIP用户，暂时无法接通" notice, and no call screen should open. Nothing pins this down yet, so a regression in either behaviour would go unnoticed. Tests for both outcomes are wanted.

Today the K1 tests in CallTest open a host's profile, press its call button, accept the price prompts and end on VideoChatActivity. The grab-chat hotline on the VIP tab is a second entry point into K1. It goes through CallPhoneUtils' checks rather than the profile flow, so its VIP gate and its call start are not exercised at all. I want two tests. In one, a saved login has isVip set to 1 and a deposit of 300, and tapping the hotline reaches VideoChatActivity with a nonzero AVChatManager chat id. In the other, the host's videoPrice is "0" and a plain caller(300) is used, and the non-VIP notice appears while getNextStartedActivity stays null.

For navigation I'm adding a helper that launches MainActivity, switches to TAB_VIP, and waits on the rcy_robtochat RecyclerView. The wait needs an adapter, at least one item, a laid-out child, and the host's nickname in the first child. Then it returns that child's cv_vip_phone view. I'm assuming the seeded host is the first row, and the nickname check should make that fail loudly if it isn't. Because the fake backend has to serve the hotline list with this host, fixtures elsewhere probably need updating, and that still needs a look. The cached(me) helper probably also needs to write the modified user into the app's local cache so the VIP flag is what CallPhoneUtils reads.

The non-VIP message might show as a view in the main window or in a dialog, and I'm not certain which. So the assertion accepts either the activity's decor view or dialog()'s decor view. Checking that no activity was started ensures the gate actually blocks the call rather than only warning.